The forget-password models (RequestOtpPhoneModel and its sibling result classes) route their null checks and field comparisons through the project's own util.Checks helper. We want these models to use the Kotlin runtime's standard null-check and equality helpers instead, so they stop depending on a separate in-house utility. Behaviour should stay the same: a null message, key or token still fails construction, equals still compares messages without tripping on nulls, and parceling works exactly as it does today.

Today RequestOtpPhoneModel calls Checks.checkNotNull on the message in its constructor, on the Parcel in writeToParcel and on the Parcel in ParcelCreator.createFromParcel. equals compares messages with Checks.areEqual. The sibling models follow the same pattern: ResetPasswordByEmailModel, ResetPasswordByPhoneModel, ForgetPasswordMethod (which also has a doc comment naming Checks) and RequestOtpEmailModel (which checks both message and token). The goal is to move all of them to kotlin.jvm.internal.Intrinsics, using checkNotNull and areEqual with the same arguments. I am not writing a local replacement, because the Kotlin runtime already provides this pair.

The call sites keep their current shape. Only the import and the class qualifier change, and the ForgetPasswordMethod comment needs rewording so it no longer mentions Checks. There are details I still need to confirm. First, which exception type and message Intrinsics.checkNotNull(Object, String) throws compared with the old helper, since a caller might catch or assert on it. Second, that areEqual still treats two nulls as equal. Third, that the Kotlin stdlib is on this module's classpath. I also need to search for any remaining users of util.Checks before deciding whether it can be deleted. The parcel layout, the order of reads and writes, and the rule that any nonzero int decodes as true all stay as they are.

Tests should check four things. Constructing with a null message (and a null token for the email OTP model) throws. equals and hashCode behave as before. A round trip through a Parcel reproduces message, success and resendSec. A parcel that yields a null string makes createFromParcel fail in the constructor check.